The column classes name their row parameter `obj`, although it is always cast to or typed as `ColumnRow`. Across the column family, the parameter should be named `row` so readers can tell what it is at a glance. Behaviour must not change.

In this column class, `prepareEditor` takes an `Object obj` and immediately casts it to `ColumnRow` to get the order. `hasAttribute` also takes `Object obj` and only forwards it to `super.hasAttribute` when `CrossTypeColumn.swapped` is false and the cross context is not disabled. The name says nothing about what the argument is. The sibling columns (settling account, settling firm, cross type, facilitation pct, pct change, chameleon allocation, combo leg action) use the same vague name on their overrides. I'm renaming it to `row` everywhere in one pass so the family stays consistent.

I considered narrowing the parameter type to `ColumnRow`, but these methods override signatures that take `Object`, so changing the type would break the overrides. A local rename is enough. It touches the declaration, the cast, and the call to super. Javadoc `@param` tags that mention `obj` have to follow. The swapped/disabled logic and the editor population stay exactly as they are. A plain compile is the main check. An existing test of `hasAttribute` under both `swapped` values should still pass unchanged.